The Robolectric unit tests obtain their application context through the androidx.test core ApplicationProvider. That ties the tests to an extra test artifact that the build may not carry, so these tests can fail to compile. The tests should get their context from Robolectric directly and behave exactly as they do today.

EmojiTextProcessorTest calls ApplicationProvider.getApplicationContext() in two places. One passes the context into EmojiTextProcessor.apply together with the spannable text. The other uses it to construct an EmojiTextView. DownloadManagerTest uses the same call in setUp to get a ContentResolver. The only thing these tests need from androidx.test core is that one call. Robolectric already exposes the running Application through RuntimeEnvironment.getApplication(), so I can use that. The dependency on androidx.test core can then probably be dropped, though I still need to check the build file and any other tests that use it.

This swap keeps the behaviour the same. Under the Robolectric runner both calls return the same Application instance, so the span assertions and the view text checks don't change. The ContentResolver in DownloadManagerTest keeps working with the provider that is registered through Robolectric.setupContentProvider. I'm changing only the import and the call sites, not the assertions. If all these tests still pass as they are now, that is the proof.